The user-info task still calls accessors that no longer match the renamed HTTP request and bet-lines APIs, so it is out of step with the other network tasks. It also stores the user's subscription type through a setter named for a session token, which is misleading. The task should read the user id, response status and body through the current names, and record the subscription type under an accurately named field, with behaviour otherwise unchanged.

Today `UserInfoTask` reads `user_id` from `getSettingsMap()`, then gets the status and body from the request with `getStatus()` and `getResponse()`. In post-execute it passes the `subscription_type` JSON value to `setSessionToken`, so a subscription label ends up in something named as a token. Sibling tasks such as `LeaguesTask`, `PlaceWagerTask` and `BankrollProfileTask` are moving to `getStatusName()`, `readBody()`, `getUserDetails()` and `setSubscriptionType()`. This file has to follow or it probably won't compile. I only rename calls. The flow stays the same: the cast of the id to String, the `setStatus` call, the logging, and the exception path that leaves status NOT_CONNECTED.

I'll use the renamed accessors rather than add a compatibility shim on HttpRequest. The other tasks already call the new names directly, and old aliases would keep the confusing session-token naming alive. I still need to check that any reader of the old session-token value now reads the subscription type instead. A test should pin three things. A response with a given `subscription_type` should end up readable through the bet-lines subscription getter. The status and body should be taken from the request as before. A non-String `user_id` should still leave the result empty.